The `setReward` overloads on `GiftRewardView` have parameter names and Javadoc that misdescribe what the values do. `boxImageUrl` is actually a drawable resource id. `iconType` and `needShowNum` are handed to the reward adapter, which seems to treat them as an exp multiple and as a choice of whether to use the local exp icon. Callers reading the signatures can easily pass the wrong value. I want the names and comments to say what each argument really controls, with no change in behaviour.

Today `GiftRewardView` has three convenience `setReward` overloads that all funnel into the full one. The full overload sets the description and "has got" text. It hides `hcBoxImage` when the image argument is 0 and otherwise calls `setImageResource` with it. It toggles the confirm button. It passes `month`, the third-from-last int, the accumulated-consume content and the trailing boolean straight to `rewardGiftAdapter.setGiftItems`. It only touches the mount views when `mountInfo` is non-null.

The problem is naming, not logic. The image argument is called `boxImageUrl`, yet it goes to `setImageResource`, and an inline comment has to explain that it is really a drawable resource id. The int passed to the adapter is called `iconType`. The boolean is called `needShowNum`, and the Javadoc repeats those ideas ("iconType 1", "always shows item counts"). My reading of the adapter is that the int acts as an exp multiple and the boolean chooses the local exp icon. I still need to confirm that against `setGiftItems` before I commit to the new names. If the names here disagree with what the adapter does, every caller is guessing.

I'll rename the parameters in all four overloads:
- `boxImageUrl` becomes `boxImageResId`.
- `iconType` becomes `expMultiple`.
- `needShowNum` becomes `userLocalExp`.

The Javadoc on each convenience overload will describe its defaults in those terms. The first overload defaults to no mount, month 1 and an exp multiple of 1. The second always uses the local exp icon, with a multiple of 1 and no accumulated-consume content. The third defaults to no mount and month 1 and always uses the local exp icon. With the new name the inline comment about the image only needs to say that 0 hides it. The comment about what reaches the adapter unchanged gets the new names.

I'm not changing the types, adding an enum for the icon choice, or reshaping the adapter call. Any of those would touch the adapter and every caller, which is a bigger change than the actual defect: misleading documentation. Java parameter names are not part of a method's signature, so callers compile unchanged. The values each overload forwards stay the same. The first still passes the caller's boolean through. The second and third still pass `true`. All three still pass 1 where they did before. No other file needs to change. It would still be worth checking whether the adapter's own parameter names say the same thing, so the two classes agree.

The edge cases to keep intact are the ones that already exist:
- A resource id of 0 must still hide the box image and skip `setImageResource`. Any non-zero value must still show it and load it.
- A null `mountInfo` must still leave the mount views' visibility as it was, rather than hiding them.
- The confirm button must follow `showConfirm` exactly.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For each convenience overload it should check that `setGiftItems` receives exactly the forwarded month, multiple, content and boolean: `true` from the second and third overloads, and the caller's value from the first. It should check that a 0 image id hides `hcBoxImage` and a real one makes it visible. It should also check that calling with a null `mountInfo` after a non-null one does not reset the mount views.